The audio show room activity no longer builds. It calls methods and fields that do not match the rest of the project: the fragment transaction calls, the status-code key used when reading the poster response, several preference helpers, the main-thread helper used after resource refreshes, and listener and handler fields. The play-help guide also posts its message on one handler but clears a different one on destroy. I want the activity to compile against the current helpers and behave as before: fragments are swapped into their containers, posters load, and the guide message is cleared when the room closes.

Right now the activity mixes names that probably no longer resolve. Three fragment transactions end in calls named s(...) and j(), and what those names stand for is unclear. From their arguments (a container id, a fragment and a tag) they are meant to replace the container's content and commit. The resource refresh paths call com.blankj.utilcode.util.z_2.e with a lambda, and the intent is clearly to run refreshPcrsVersion and refreshRsVersion on the UI thread. The poster callback reads the status code with ProtocolKeys.STATUS_CODE. The play-help guide checks AppPrefs.isPlayHelpEnabled, clears it with setPlayHelpEnabled, wires clickListener and posts to messageHandler. onDestroy cleans up delayHandler. The seek bar uses seekBarListener, and the prefs calls saveRoomPopState and saveLiveStartTime appear elsewhere.

The fix is to point each of these at what the project actually offers. For the fragment transactions I'll use replace followed by commitAllowingStateLoss, not plain commit. The stop-audience fragment in particular can be swapped in while the activity is going down or after state has been saved, and a plain commit would throw there. The input fragment and the jinshan push fragment get the same call so all three behave alike. For the thread hop, ThreadUtils.runOnUiThread from the same utility package matches what the lambda needs. For the status key I'll read it from ServerApi.statusCodeKey and drop the ProtocolKeys import. I still need to confirm that both keys hold the same string, or posters will silently stop loading.

The handler mismatch is the one real behavioral problem and not only a naming one. The guide sends helpMessageWhat through messageHandler, but onDestroy removes helpMessageWhat from delayHandler and nulls that. If those are two fields, the pending guide message is never removed from the handler that actually holds it, and it can fire after the activity is destroyed. I'll put both sites on a single guideHandler so the handler that receives the message is the one that gets cleared. The listener for the help layout becomes userMenuClickListener. I need to check that it really handles taps on rl_room_play_help, since the overlay has to go away when tapped.

For the preferences I'll use isPlayHelpOk and setIsPlayHelpOk, setRoomPopState and saveLiveTime, and seekBarChangeListener for the player seek bar. These are renames, so the stored values and the logic around them should stay the same. The guide still shows only when the flag is set and the user's cr_hours is below 72, it still clears the flag as soon as it shows, and the live start time is still stored in epoch seconds when liveStatus is 1 for the anchor. I should check that saveLiveTime writes the same preference key that the readers of the live start time use.

Some edge cases are worth keeping in mind. commitAllowingStateLoss means a replacement made after onSaveInstanceState can be lost on restore. That is acceptable for the stop screen and input fragments, which are rebuilt anyway. In onDestroy the guide handler may be null if the guide never ran, and the existing null check covers that. The poster callback still unboxes the status without a null check. That is a separate issue and not part of this work.

Tests should cover a few things. The activity builds. A guide message queued during the first 72 hours is gone from guideHandler after onDestroy. The stop-audience, input and push fragments end up in fl_stop_content2, show_input_container and jinshan_push_container under their tags. A poster response with status 0 fills the poster lists. After a resource refresh, refreshRsVersion and refreshPcrsVersion run on the main thread.